The HTTP helper class stores each service call's response in one static field that every instance and thread shares. When two requests run at the same time, one caller can get the other's result. Each call should return only its own response.

Right now makeServiceCall and makeServiceCallPost both write into the static String response. They assign it inside their try blocks and return it, and the doc comment even says each call overwrites it just before returning. Because the field belongs to the class, not to any instance or thread, two concurrent calls can interleave. One thread can then return the body the other thread just stored. A failed call could also probably hand back a stale value from an earlier request instead of null.

The simplest fix is to declare a local String response, set to null, at the top of each method. It shadows the field, so the method bodies and their returns stay as they are. I'm leaving the static field in place and only rewording its comment, because other code may still read it, and I need to check that before removing it. Synchronizing the methods would also work, but it would make every network call wait on the others for no reason. Starting from null means that if the https cast or the connection throws, the caller gets null and never a previous result. A test should run two calls to different endpoints at the same time and assert that each gets its own body back. It should also check that a call that fails after a successful one returns null.